Control-data replies currently arrive as an unnamed NetDataMessage wrapper, and each caller reads fields through one of several differently named getters. The LOF form should take the middleware's control-reply struct directly, as other pages do, so that every reply is read through one accessor.

Today LOFCNZCW overrides handleCtrlDataReply with a NetDataMessage argument. When the argument is non-null, it reads control 2103 through getCtrlContent. Other pages read the same kind of reply through getCtrlValue, getValue or getValueById. Those pages are moving to the middleware's StuffCtrlStruct and its getCtrlContent. Because this method is an @Override, its parameter type has to match the parent declaration, which probably changes to StuffCtrlStruct along with the rest. Keeping NetDataMessage here would break the override. A bridging adapter would only prolong the wrapper, so I retype the parameter and swap the import.

The body does not need to change. getCtrlContent(2103) keeps the same name on the new type, and the null check stays. A null reply leaves the shown text untouched. I still need to check that StuffCtrlStruct's getCtrlContent returns the same content for id 2103 as before, and how it behaves when the control is missing. A test should feed a reply carrying 2103 and check that the name is displayed. It should also confirm that a null or empty reply keeps the existing text.